The shared ad configuration fields are named for things they don't hold. The field filled from the server's splash-interstitial key is called a debug text. The medium-rectangle unit ID is called an error message. The native-banner unit is called a rewarded unit. The two app-open units are called native units 2 and 3. The ad-click value is called a retry limit. Anyone reading the splash config handling or the player screens is misled about what each value is. Each field should be named for what it carries, with behaviour left exactly as it is.

When the splash config response arrives, the listener copies server keys into static fields on AdsConfig:

- google_native goes to nativeAdUnit1.
- google_app_open_splash goes to nativeAdUnit2.
- google_app_open goes to nativeAdUnit3.
- google_native_banner goes to rewardedAdUnit.
- google_interstitial_splash goes to adDebugText.
- google_mediam_rectengle goes to adErrorMessage.
- The parsed ads_click integer goes into both maxAdRetries and maxLoadRetries.

None of these names describes its contents. The readers make this obvious. loadAds uses adDebugText as an ad unit ID for the splash ad. VideoPlayerActivity and AudioPlayer pass adErrorMessage straight into createAdBuilder as a banner unit ID. The back-press handlers bump maxLoadRetries as a counter, not as a retry limit.

The cause is plain naming, so the fix is a rename, one to one, by what the server key means:

- nativeAdUnit1 becomes nativeAdUnit.
- nativeAdUnit2 becomes splashAppOpenAdUnit.
- nativeAdUnit3 becomes appOpenAdUnit.
- rewardedAdUnit becomes nativeBannerAdUnit.
- adDebugText becomes splashInterstitialAdUnit.
- adErrorMessage becomes mediumRectangleAdUnit.
- maxAdRetries and maxLoadRetries become adClickLimit and adClickCount.

I considered leaving the names alone and adding comments next to each assignment. Comments would not help at the read sites in the player activities, where the name is all a reader sees. I also considered reworking the listener into a table keyed by JSON key. That would change control flow and risk altering the uneven rules below, which are beyond what this task asks for. A rename keeps every branch byte-for-byte equivalent in behaviour.

Several quirks must survive exactly:

- google_interstitial_splash is stored even when empty, unlike the other keys. This matters because loadAds branches on whether that value is empty.
- The medium-rectangle value is kept only on the path that returns after loadAds. The redirect branch and the placeholder branch both fall through to the line that clears it, and the network-failure else clears it too.
- Both click fields receive the same parsed integer, and a NumberFormatException leaves both untouched.
- The placeholder branch still calls loadAds before assigning the placeholder IDs, and it still sets the splash interstitial to empty.
- The JSON key strings stay as they are, including the misspelled google_mediam_rectengle, because the server sends those exact keys.

Every reference has to move in the same change or the build breaks. That includes the declarations in AdsConfig and the reset block in SpleshActivity. It includes loadAds and its doc comment, the nativeAdUnit and mediumRectangleAdUnit reads in VideoPlayerActivity and AudioPlayer, and the back-press increments. Other screens probably read some of these fields as well, so I'll search the project for each old name rather than trust this list. While I'm in AdsConfig, the unused-looking adStatusMessage and retryCount get names matching their actual use. The comments in this listener that mention adErrorMessage must follow too, or they will point at a field that no longer exists.

A test should pin the mapping, not the names. Feed the listener a status-on response carrying every key. Then assert that:

- each renamed field holds its key's value;
- an empty google_interstitial_splash leaves splashInterstitialAdUnit empty rather than keeping an older value;
- a non-numeric ads_click leaves both click fields at their prior values;
- after a non-"on" status, the placeholder IDs are set and mediumRectangleAdUnit is empty.

Running the same assertions against the old names beforehand would confirm the behaviour did not shift.